The toolbar buttons in the My Studio screen are shown and hidden with raw integers such as 0 and 8 instead of the named View visibility constants. Each call also casts the cached view to ImageView first, even though the cast is not needed to change visibility. This makes the intent hard to read and ties the code to a widget type it has no need to know. The visibility toggles on rightButton and subRightButton should read clearly as VISIBLE or GONE, with no behaviour change, matching how nearby screens handle the same thing.

In MyStudioActivity, the rightButton and subRightButton toolbar icons are switched in three places. One is the lambda that turns selection on and then shows both buttons. Another is the setup path, which shows subRightButton after setting the check-all icon and then hides both. The last is the exit-selection path, which hides both after clearing selectionEnabled and refreshing the adapter. Every one of these wraps findCachedView in an ImageView cast and passes 0 or 8. setVisibility is defined on View, so the cast adds nothing, and the bare numbers make a reader recall that 0 means visible and 8 means gone.

I will drop the cast only on the setVisibility calls and pass View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. I am keeping the ImageView casts where setImageResource is called, because that method needs the subclass. setOnClickListener is also a View method, but I am leaving that call alone to keep the edit narrow. The file will need android.view.View imported if it does not have it yet, which I should check. The ImageView import still has users, so it stays. The same cleanup is going into the other task runnables, adapters and editor actions that toggle LinearLayout, MaterialButton, TextView, CropVideoTimeView and ConstraintLayout views. Those files lose imports that no longer have a use.

There is one point to keep as it is, not fix. In setup, subRightButton is made visible and then hidden again a few lines later. I am keeping that order exactly. A test only needs to confirm that both buttons are visible after entering selection mode and gone after leaving it, the same as before.